The About screen (GuanYuActivity) still depends on the article-loading callback in the old mine/settings view package. Other settings screens have moved their callbacks into the app.settings package. This screen should use the app.settings callback too, so settings code lives in one place and the old package can shrink, with the About page loading its article as before.

Right now GuanYuActivity sets the layout and turns off full screen in onCreate. It then calls ApiClient.INSTANCE.loadDefaultArticle with a GuanYuCallback from app.core.main.view.mine.settings, passing the activity and null as the third argument. The same reshuffle is going on elsewhere: SheZhiActivity is switching from SheZhiUploadCallback to UploadPathCallback in app.settings. I'll point the About screen at AboutWebCallback in app.settings, which probably does what GuanYuCallback did (filling the page with the article). Renaming the class in its old package would leave the settings callbacks split across two packages, so I'd rather move it.

The call keeps its shape: same activity, same null third argument, and the constructor still takes the activity. Only the import and the class name change. I still need to check that AboutWebCallback has the interface loadDefaultArticle expects. I also need to see whether anything else references GuanYuCallback before it can go. A quick test should open the About screen and confirm the article loads and shows as it did before.